Several screen flows misbehave because some calls go to the wrong helper. Localized tables are looked up with the wrong language value instead of the current language. Startup screens are attached as plain children rather than pushed onto the screen stack. Key and event dispatch are crossed between kinds. A page is laid out before its loaded entry has supplied its nodes and texts. The stage-7 transition tests the wrong readiness condition. The goal is for pages, soft keys, localized text and screen order to come out right, so the UI shows correct content in the user's language.

Today `loadTable` passes `FrameBuilder.getLocale()` to `LineLayout.buildGroup`. But `buildGroup` looks the value up in the table of the node at `slots[10].slots[8]`. That table is keyed by the current language, which is kind 135's mode and one of its four codes. `getCurrentTurn()` is what returns that mode, so that is the value to pass. The function, despite its unclear name, is the one that yields the language. With the locale value, the lookup probably lands on no entry or the wrong entry, which would explain the missing or mislocalized strings.

The screen setup near line 3096 builds each listed screen with `FrameBuilder.createObject(rt[m], wd)` and hangs it on `wd.slots[0]` with `attachChild`. That object is the screen stack (kind 228), so the screens belong in its list, in order, through `FrameBuilder.addToList`. The same applies to screen -42, which must still be added last and still only while `isComplete(ActionRules.getRoot())` is false. `refreshState` must still run after all of them so it sees the final set.

Dispatch is crossed. Kinds 9 and 140 here end in `FrameBuilder.handleKey`, while the ActionRules switch cases call `handleEvent`. I swap them on both sides together: these kinds pass on general operations, and the ActionRules cases handle keys. Fixing only one side would leave both paths broken.

The page flow around line 1203, in the `getField3(pending) == 3` branch, currently calls `LineLayout.layout(pending)` right after `setBounds` and `markDirty(pending)` after the size check. At that point the page has no nodes or texts yet; they come from its loaded entry. So `ActionRules.processState(pending)` should run first to pull them in, and the real `layout` should come after attaching. The size check that gates moving `content` to the root is commented as depending on the layout result. With layout now running later, I need to confirm what that check reads and that it still sees a valid size. Similarly, the branch near line 766 only marks the target dirty when `checkValid` passes. Since its entry is loaded and the product settings are read from it, the layout should run right away, before `popIndex` advances `step`.

For the stage transition, the condition `getField3(active) == 6 && isIdle(active)` gates setting the flag and moving `stats[3]` to 7. The correct test is whether the stage is ready, which is `FrameBuilder.isStageReady(active)`. `isIdle` can probably be true before the page is ready to show, or false after it is. Companion fixes in the other files follow the same pattern. Soft keys get `setRegion` instead of `setBounds`, and the right key's command gets `setLevel`. Option -33 depends on `hasValidSelection` of the product settings.

Tests should cover the following. `loadTable` returns the entry for each of the four language codes. Startup pushes the listed screens in order onto the kind-228 stack, with -42 last only while the root is incomplete. Kinds 9 and 140 reach the event handler while ActionRules kinds reach the key handler. A pending page shows its entry's texts and lays out to the expected size. The stage advances to 7 exactly when the readiness check passes.